The theme background painter in the image viewer is written against a palette type and accessor methods whose names are unclear (b_2, n, j, h, and so on). Nobody can tell which swatch each local variable actually reads. The painter should be expressed through the named Palette API so the colour-picking logic can be read and maintained. Its behaviour must stay exactly as it is now.

Today resolveColor takes a b_2 and reads six colours through single-letter calls, each with a default of 0. The switch on status tries that style's own colour first, then falls back through the rest in a fixed order. It returns -1 when every colour is zero, and applyBackground then leaves the existing background alone. The logic is fine; the trouble is that the type and accessors say nothing. The same kind of cleanup is under way elsewhere, with ActionBar, osmdroid overlays and the zxing IntentIntegrator, so I'll use androidx.palette.graphics.Palette here too. I'll change the import and both signatures.

The risky part is the mapping. Each letter has to become the right getter: n is vibrant, j is light muted, h is dark vibrant, l is muted, i is dominant and g is dark muted. Each still gets the 0 default. I'm keeping the local names and the switch unchanged, even though some names, like dark holding the light-muted colour, now look mismatched. Renaming them would not touch the selection order. A test should build palettes that have only certain swatches, then check that each status picks the same colour as before. It should also check that a palette with no usable colours returns -1 and leaves the root background untouched.